When a page request fails in the friend picker for @-mentions (either the friends list or the nickname search), the page counter still moves forward. The next load-more or retry then asks for the page after the one that failed, so a page of results is skipped without notice. Paging should advance only once a page has actually arrived, so that a failed load gets requested again. The same fix is wanted in the other paged lists that follow this pattern.

Today both loadFriends and the nickname search call the domain with ++page. That bumps the counter before the request goes out. If the call fails, or returns without reaching onBusinessSuccess, page already points at the page that never loaded, and the next attempt asks for page + 1 of that. The page-0 replace check is also affected: when a first request for page 0 fails, the retry asks for page 1. That page then goes down the append branch, and page 0's rows never appear.

My fix is to request page + 1 and do page++ at the start of onBusinessSuccess, before the page == 0 check and before hasNext is stored. Everything else stays the same. Because page is updated before the check, the replace-versus-append logic still compares against the page that just arrived. One tradeoff: with this approach, two load-more calls made while a request is in flight would both ask for the same page. That is probably acceptable for a list driven by the adapter's load-more, but it is worth a look. I want the same edit in every class that uses this pattern, such as MessageFriendSearchFragment, MessageFriendFragment, the topic and collection presenters, PersonalFansActivity and LandmarkReviewDetailPresenter. The class-doc comments need to say "page + 1" rather than "pre-increments". A test should fail the first request and then check that the retry asks for page 0 and replaces the list. It should also check that a successful page 0 followed by a load-more asks for page 1 and appends.